Renaming a document from History, Home, Search or Bookmarks renames the file on disk and updates the stored name. The stored file path still points at the old location, though. After a rename, tapping the row in History either fails or tries to open a file that no longer exists. A renamed document should keep opening from History. Renaming it again from another screen should leave the history record pointing at the file's current location. This keeps history and bookmarks usable after any rename.

Each rename handler today sets only the model's name after FileUtils.renameFile succeeds, then writes the model to the database. This happens in HistoryFragment, DocumentFragment, BrowserFragment, SearchFileActivity, BookmarkFragment and BookmarkActivity. The pathFileStorage field keeps the pre-rename path. The History row is probably opened from that path, so the record now refers to a file that has moved. BookmarkFragment and BookmarkActivity also build a fresh DocumentModel for the document table without passing a path, so that write carries no path at all.

The fix goes in each handler. Before the database write, I set pathFileStorage to the new name inside the original file's parent directory. In SearchFileActivity I also update transferModel.filePath and reuse it for docModel. In the bookmark screens I pass pathFileStorage when building the DocumentModel. I could instead reload everything from disk after a rename. But several handlers write the in-memory model right away, and the stale path would already be stored by then. Fixing the model at the point where the name changes keeps the record consistent in one step. One edge case: the name passed in must already include the extension (for example "signed.pdf") when it is joined to the parent directory. Whether each dialog appends the extension still needs a look per screen.

The test should open a.pdf from Home so it lands in History, then rename it to "signed" in History. Tapping "signed.pdf" should then start DigitalSignatureActivity with EXTRA_FILE_PATH_NAME equal to Download/signed.pdf. Renaming it again from Home to "final" should leave the single history record's pathFileStorage at Download/final.pdf.